The short-video list fragment calls its status view and pull-to-refresh layout through one-letter methods such as `a`, `p`, `q`, `r`, `O`, `N`, `Y`, `w` and `W`, and imports `FlowLayout` from the `view.flow` package. These calls probably do not match the public API of the libraries the project builds against, and nobody reading them can tell what they do. I want this screen, and its sibling list screens, to use the libraries' real, readable methods. Loading, empty and error states, refresh and load-more completion, and the no-more-data footer should keep working exactly as the comments describe.

The fragment sets up a StatusView with a `StatusViewBuilder` and wires a SmartRefreshLayout with an `OnRefreshLoadMoreListener`. Apart from `setLoadingView`, `setEmptyView` and `setErrorView`, every call into both widgets goes through a single-letter method. After the first page loads, it either shows content or the empty view and ends the refresh after 500. Load-more appends items and ends the load after 500. An error on page 1 shows the error view, and on later pages only the load-more is finished. When `onLoadMore` finds no further page, it finishes the load and marks that there is no more data.

These one-letter names are unclear, and they are not even consistent. In the VIP live fragment, `O` finishes a load-more and `m` installs the listener. Here, `O` installs the listener and `N` finishes the load. A name that means one thing in one file and another thing elsewhere cannot be trusted, and it probably does not resolve against the libraries' public signatures. The fix is to call each widget by its documented name: `config`, `showContentView`, `showEmptyView`, `showErrorView`, `setOnRefreshLoadMoreListener`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `finishRefresh`. I map each letter by what the surrounding code and comments say it does, not by the letter itself. I could wrap the widgets in local helpers instead, but that adds a layer and still leaves the real API unnamed. Calling the library directly is simpler.

The mapping has to keep the behaviour exactly as it is. The 500 delay stays on both `finishRefresh` and `finishLoadMore`. In the error path, `page == 1` still goes to `showErrorView`, and any other page goes to `finishLoadMore`, so items already loaded stay visible. The end-of-list branch must call `finishLoadMore` before `finishLoadMoreWithNoMoreData`, in that order. An empty or null first page still shows the empty view and does not touch the adapter.

The `FlowLayout` import moves from `view.flow` to `view`, while `TagFlowLayout` and `TagAdapter` stay in `view.flow`. I still need to check that the `FlowLayout` in the `view` package offers everything this fragment uses from it, such as the layout XML type and any casts. The same renaming applies to the sibling screens that use these widgets: the live list fragment, the VIP live fragment (which also switches its enable flags to `setEnableAutoLoadMore` and `setEnableLoadMore`) and the meet courses activity. Other callers in the project probably need the same pass.

A test should pin down the states. With a non-empty first page, the content view shows and the refresh finishes. With an empty first page, the empty view shows. A first-page error shows the error view. A later-page error leaves the list intact and ends the load-more. Scrolling past the last page shows the no-more-data footer and sends no further request.